Screens and dialogs signal each other over string-keyed event channels through an `eventbus.EventBus` wrapper. The call sites reach it in several inconsistent ways. Move every publisher and observer onto LiveEventBus directly, keeping each key and payload unchanged so existing subscribers still receive the events.

Today AddExpressionActivity, once viewModel.postSuccess fires, posts true on "add_expression_success" through EventBus.get and then finishes. Across the app the same wrapper is reached through several entry points: get, with, event and channel. That makes it unclear whether they behave alike, and it ties everything to a layer I want to drop. LiveEventBus already exposes a lifecycle-aware get(key).post/observe, so I will call it directly everywhere. I won't normalise the wrapper's aliases, because that would keep the extra layer.

Keys and generic types must stay exactly the same, odd spellings included, such as "refause_video_other" and "note_user_persimission". The order of post versus dismiss or finish in each dialog and activity also stays as it is. Every file importing eventbus.EventBus must switch, or any observer left on the old bus will go silent. A test should check that saving a phrase still refreshes whoever listens on "add_expression_success".